The APK download task can hang indefinitely when the server stops sending data, leaks the file and network streams when a read or write fails, and crashes with a division by zero or reports wrong progress when the content length is unknown or the file is large. Downloads should fail cleanly, release their resources, and report sane progress.

Right now DownloadTask sets only a connect timeout of 3000 ms, so once the connection is up a stalled server can block the read loop forever. The output stream to apkPath and the input stream are closed only after the loop finishes normally. Any exception in between skips both close calls and leaves the file handle and connection open. Progress is computed as count*100 / fileSize in int arithmetic. When getContentLength returns -1 or 0, that is wrong or divides by zero, and for files above roughly 21 MB count*100 overflows.

I'll add a read timeout of the same 3000 ms, so a stall surfaces as an exception that the existing catch chain handles. I'll wrap the loop in try/finally with nested finallies so the input stream is closed even if closing the output stream throws. I'll declare os outside the try because the FileOutputStream constructor itself can fail. Progress becomes a long computation guarded by fileSize > 0, falling back to 0. A test should cover an unknown content length, a large file, and a mid-download failure that still closes both streams.